The image-drawing helper in AWTUtil breaks when images load asynchronously. If two components wait on the same image, only the last one gets repainted when it finishes loading, and the other never shows it. If an image fails to load or the load is aborted, its entry stays registered forever. Every draw also grabs a fresh Graphics object and never releases it, and tiled drawing grabs one per tile. The helper should repaint every waiting component, clean up after failed loads, and release the graphics resources it uses.

Today, when drawImage finds an image that is not yet ready, it puts the image into waitingImages with the component as the value, then calls prepareImage with the shared awtUtil observer. In imageUpdate, once ALLBITS arrives, the entry is removed, the component it maps to is repainted, and the method returns false to stop further callbacks. If prepareImage reports the image is already ready, the entry is removed right away. The table maps one image to one component, so a second component asking for the same unfinished image overwrites the first, and the first is never repainted. ERROR and ABORT are not checked. On those flags the method returns true and leaves the entry behind, so the table keeps the image and component alive.

I'll map each image to a Vector of waiting components. Registering adds the component only if it is not already in the list, so repeated paints of the same component don't pile up duplicates. When the image turns out to be ready, only that component is removed, and the map entry goes only when its list becomes empty. That way another component that is still waiting keeps its registration. The alternative of keying by component would mean scanning the table on each callback, which is clumsier. imageUpdate now acts on ALLBITS, ERROR or ABORT. It removes the whole list in every case and returns false, but it repaints only on ALLBITS. Repainting after a failure would just trigger another failing draw.

Callbacks come from the image-loading thread while registration happens on the painting thread. The get-then-put and the get-remove-empty sequences are compound, so I'll wrap them in synchronized blocks on waitingImages. The remove in imageUpdate is a single call on what is probably a Hashtable, so it is atomic on its own. The list is a Vector, so iterating it after removal is fine, since no one else can reach it anymore. A null list is possible if the ready-path already cleared the entry, so I'll guard for that. A small window remains where a failure callback could clear the entry before the ready-path runs. The null check covers that.

On graphics, every getGraphics() call hands back a new context that should be disposed. The tile branch called it inside the inner loop, once per tile, which is wasteful. I'll take one Graphics per draw, reuse it across the tiles, and dispose it afterward. The stretch and center branches get the same treatment. This needs the Graphics import. Drawing offsets and the unclipped tiling behavior stay as they are.

A test should register two components for the same slow image and check that both get repaint calls when ALLBITS arrives. It should also check that an ERROR or ABORT callback empties waitingImages without repainting. A third case: one component finding the image ready should not remove the other component's pending entry, and drawing the same component twice should not register it twice.